The library/downloads navigation content no longer builds against the rest of the app. It still reads the downloads UI state from the old package. It types the navigation controller as a flag-image model, which is not what callers pass. It also reads a back-blocking flag that the main UI state no longer has. I want this route content to compile again against the current downloads state, navigation controller and main UI state. The downloads and library screens should open, and their back handling and bottom padding should keep working.

Today LibraryRouteContent is a Function4 that picks its composable body by variant. Each body checks the composable scope, then calls UiHelpers.handleBackPress with the negation of mainViewModel.getUiState().isBackBlocked. After that it fetches the LocalViewModelStoreOwner. The class imports DownloadUiState from the downloads package, next to DownloadPaddingEvent. The navController field and the constructor parameter are typed as navigation.CountryFlagImageModel. All three references no longer match the surrounding code. DownloadUiState now lives in downloadui, which is the package the new downloads screen composable takes its state from. The padding event stays in downloads. The main UI state exposes enableBackPress instead of isBackBlocked. The controller callers hold is probably l4.D_2, though that name is unclear and I only know it from the type I need to accept.

The fix is to rebind each reference rather than reshape the class. I switch the DownloadUiState import to downloadui and leave the DownloadPaddingEvent import from downloads alone. I drop the CountryFlagImageModel import and retype both the field and the constructor parameter to l4.D_2. In both composable bodies I read enableBackPress where isBackBlocked was read, keeping the negation and the other arguments to handleBackPress (the ProgramsProvider(2), 48 and 0) unchanged. I could have added an adapter that maps the new controller onto the old type. That would only move the mismatch elsewhere, so I retype directly. The eventAdapter field stays a ComposeContentFunction, and the constructor still takes an ActionAdapter, so the casts the doc comment describes still hold.

A few things need a look. The constructor signature changes, so every place that builds LibraryRouteContent has to pass the l4.D_2 instance. The renamed flag keeps the leading negation. Because the name's meaning has flipped from "blocked" to "enable", I still need to confirm what handleBackPress's first parameter means, to be sure back handling behaves as intended. Alongside this, DownloadViewModel needs state exposed as a plain field so this Java class can reach it. It also needs an onEvent overload that takes the padding event and stores padding.toInt() into bottomPadding.

A test should compose each variant with a fake main state and check the value handed to handleBackPress for both settings of enableBackPress. It should also build the class with an l4.D_2 controller. On the view model side, sending a padding event should update bottomPadding, truncating a fractional value through toInt, while leaving items and loading untouched.